In the city picker, going back and coming back to the picker can leave one back tap popping two (or more) entries, because a rebuilt view keeps feeding the old back stream. Separately, loading the bundled city list leaves its raw resource stream open. One tap should pop at most one entry, and the stream should always be closed.

Today `onCreateView` inflates the layout and wires the back button through `backSubject`, with `throttleFirst` keeping the first tap in each 1000 ms window. However, `backSubject` is created once for the fragment, not per view. When the view is destroyed and built again, which happens on a back-stack return, a new subscription is probably attached to the same subject while the old one may still be alive. A single tap then reaches two subscribers, and each of them pops. The throttle can't help, since it works per subscription. I'll create a fresh `PublishSubject` at the start of each `onCreateView` so each view has its own stream. I still need to check how the existing subscription is disposed, and whether anything outside this method holds the old subject.

In `loadData1`, `openRawResource(R.raw.city_list)` is passed straight into `PropertyListParser.parse` and is never closed. I'll open it in try-with-resources, which needs the `InputStream` import. The existing catch clauses then also cover the IOException that close() can throw. A test should recreate the view, tap back once, and check that exactly one entry pops.